The usage screen code is hard to follow because several of its names describe the wrong thing. The field that holds the connection state receiver is called a session manager. The text view that shows when the connection started is called a total duration view. The history adapter keeps the user's chosen data unit in a field named like a cursor column index. Anyone who reads or changes this fragment is misled about what each piece does. Please give these names that match what they hold, and keep the screen's behaviour exactly the same.

In this fragment, the lazily built value called `sessionManager` is a `StateReceiver`. It is created with the fragment's context and the fragment itself as the listener. The rest of the code only ever calls `register(true)` and `unregister()` on it, through `getSessionManager()`. It manages no session. It is a broadcast receiver that tells the fragment about VPN state changes. The view field `totalDurationView` is bound to `R.id.usage_start_time`. When the selected profile is active, `updateStatus` fills it with `AppUtils.formatTimestamp(connectedSince)`, and otherwise with the disconnected label. So it shows a start time. The real duration goes into `sessionDurationView`. In `UsageHistoryAdapter`, `columnIndexType` is set from `AppUtils.getDataUnit(context)` and passed as the unit argument to `formatBytes` for the sent and received columns. It has nothing to do with cursor column indices, which the adapter gets with `getColumnIndex`.

These names don't cause a bug today. They do invite one. Someone adding a "total duration" figure might reuse `totalDurationView` and overwrite the start time. Someone touching the cursor code might mistake `columnIndexType` for a real column index. The fix is to rename each one to what it holds. The receiver field becomes `broadcastReceiverLazy` with a `getBroadcastReceiver()` accessor, and its factory class becomes `ReceiverFactory`. The view becomes `startTimeView`, to match its layout id. The adapter field becomes `dataUnit`, which matches the local variable of the same meaning in `updateStatus`.

I'm not renaming the layout ids or changing what is displayed. The ids already say "start_time", so the Java side is the part that is out of step. Changing the layout would touch resources for no gain. I'm also keeping the lazy construction exactly as it is. The comment explains why: `getContext()` is null before the fragment is attached, so building the receiver eagerly in the constructor would throw. Only the names move.

While I'm in these spots, I'll drop a few casts that add nothing. `UsageFragment` already implements `StateReceiver.Listener`, so the cast to the listener in the factory is redundant. `ReceiverFactory` implements `Function0`, so the cast before `LazyKt.lazy` can go. The `(CharSequence)` casts can go on the `setText` calls I'm already editing, since `setText` takes the formatted string directly. I'll leave the other casts alone so the change stays narrow.

All of these members are private to the fragment or its inner adapter, so every use should be inside this class. I still need to search the project for any reflective or string-based reference to the old names before I'm sure. The places to update are the active and disconnected paths of `updateStatus`, view binding in the create-view method, the selection handler that registers or unregisters the receiver, `onPause`, and the adapter's refresh and `getView`. A missed reference will simply fail to compile.

Behaviour should not change, so any test should pin down the current output. With an active profile and a positive `connectedSince`, the start-time view shows the formatted timestamp and the duration view shows the elapsed time. Otherwise the start-time view shows the disconnected label and the counters show zero. History rows format sent and received bytes in the unit from `getDataUnit`. Selecting a profile registers the receiver, and clearing the selection or pausing unregisters it.